The cart tests cover the missed-slot dialog but not the case where a customer picks a date after the second one and the wallet balance is too low to cover it. That date should be locked behind a slot booking amount. The sheet should state the advance owed, unlocking should show the time slots, and confirming a slot should store that advance for checkout. This flow has no coverage today, so a regression in the amount shown or saved would go unnoticed. The cart fixtures should also carry a realistic service price.

The existing suite opens the slot screen through openSlotsFromAServedAddress and checks the "Oops! You missed out." dialog, but nothing walks through a locked later date. The service fixture builder sets a grand total, name, category, type and icon, but no price. The slot booking amount is probably computed from the service price rather than the grand total, so with no price the advance would likely come out as zero and the assertion would be meaningless. I will set the price to the same total so the fixture looks like a real cart line. Other tests that use this builder still need a check to make sure the extra field does not change what they expect.

The test should pin down both sides of the boundary. In the date list, position 2 shows its rightContainer lock and position 1 hides it. Pressing selectButton on the third date opens a sheet whose txv_desc ends with "requires an advance payment of ₹99.0/- at checkout." I check the ending rather than the whole text so the wording before it can change freely. Tapping txv_unlock must load the time slots. I wait up to 10 seconds for rvTimeSlot to hold three children, pick the first, and press btnConfirmSlot.

The real check is that "advance_amount" in userPrefs ends up as 99 once the next activity starts. Checking only the sheet text would miss a flow that shows the right number but never saves it for checkout. I call AppRunner.nextStarted only to let navigation finish and do not assert which screen opens. The "wallet is short" condition probably comes from the shared setup's mocked wallet balance, which I should confirm before relying on it.